The helper that closes one activity instance by its key goes by several different names across screens. The wallet info page uses one name, and register, phone register, search, archives list, feedback and the photo tap listener use others. Recording the source tag before opening the web page is also spelled two different ways. The wallet info page should call the same close and source-recording entry points as every other screen, so the code reads consistently and builds against a single API. Behaviour should stay exactly as it is.

In WalletInfoActivity, two paths close the page by calling ActivityNavigator.navigate with the class name plus createdTime as the key. One is the resume path when GameBoxApplication.getCachedUserId() is empty. The other is the back button and title click. Other screens do the same job under finishActivity, navigateTo, close or goBack. When the page opens WebActivity for the wallet link, it tags the origin with WebActivity.setSource: "22" when the URL matches a keyword and "16" otherwise. RegisterActivity uses setSourceTag for the same thing. These helpers are probably being narrowed to one name each, and any screen still on an old name either fails to build or leans on aliases that make the code harder to follow.

I will switch both close calls in this file to ActivityNavigator.sendBroadcast and both source calls to WebActivity.recordSource, the names the other screens are moving to. I am not adding another alias inside ActivityNavigator. That would keep the scatter of names this work is meant to remove. The key stays the class name plus createdTime, so only this instance is closed. The source values "22" and "16" stay the same, and so do the conditions that pick between them.

The rest of the project still needs a look for leftover callers of navigate, setSource and the other old names. The same goes for the renamed StatusBarHelper, KeyboardUtil and countdown helpers that the sibling screens are picking up. A test should pin down three things. The back and title clicks close this instance with its own key. A resume with no cached user closes the page. The wallet link records "22" or "16" according to the keyword match.